A lifecycle listener added through the Zeus activity lifecycle manager currently gets the pause, resume and destroy of every activity in the app, and stays registered forever. So a native ad tied to one screen reacts when an unrelated activity is destroyed. Each listener should follow only the activity it was added for and be dropped once that activity is gone.

Today `ActivityLifecycleManager` keeps one flat list and forwards each `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` to every listener, whatever the activity. Nothing ever removes a listener. So creating and destroying a throwaway activity fires `onDestroy` on an ad that belongs to a live one. It also leaves listeners behind that still get things like new intents. I don't want to change `addActivityLifecycleListener` to take an activity, since every caller would have to change. Instead the manager can track the current activity, meaning the last one created or resumed. It binds each listener to that activity when it is added, and only forwards that activity's events. On that activity's destroy it removes the listener and then calls `onDestroy`. A listener added while there is no current activity gets no owner and so gets none of these three callbacks. I should clear the current activity when it is destroyed.

The existing `lifecycleReachesListeners` test adds its listener before any activity exists, so under the new rule it would get nothing. It has to set up the activity first. Then it should check that pause and a new intent arrive, that destroy arrives, and that an intent sent after the destroy no longer reaches the dropped listener. The expected order becomes pause, intent, destroy. The ads plugin test should also pin down that destroying some other activity leaves a native ad's clicks working.